The generated JiBX unmarshaller classes for the BUMasterUpdateManager binding cast every object they get back from the munge adapter, even though the adapter calls already hand back the right type. These casts clutter the code, hide type mismatches until run time and draw redundant-cast warnings. I want the unmarshallers to read cleanly, with the compiler checking these types, and to behave exactly as they do now.

Today the request unmarshaller calls JiBX_jibx_BUMasterUpdateManager_newinstance_1_0 when a is null. It then calls JiBX_jibx_BUMasterUpdateManager_unmarshal_1_3 between parsePastStartTag and parsePastCurrentEndTag. Both results are cast to UpdateBQMasterDatesByJobNumberRequestObj before they go into inst. The E1Message and response unmarshallers follow the same pattern with their own newinstance and unmarshal variants. I am dropping the casts on the adapter results only. The cast of a in the else branch has to stay, because a comes in untyped. Dropping the casts only works if each adapter method declares the concrete type it returns. I still need to check those signatures in the adapter. If any of them returns a wider type, the build will fail instead of failing later at run time.

I prefer this to suppressing the warnings. Without the casts, the compiler ties each unmarshaller to the type the adapter really produces. Behaviour should not change. A test should unmarshal each element twice, once with a null target and once with a supplied object. It should confirm that a fresh instance is created in the first case, that the supplied object is filled in the second, and that the method returns the value from the unmarshal call.